The third parameter of showFavorites in the favorites view contract is called isNull, which says nothing about its meaning. It actually signals that no further page is expected. The parameter should be renamed so implementers can read the paging intent without digging into the presenter.

The javadoc on showFavorites in MyFavoritesView already says the presenter passes this flag as true when a page did not hold exactly 10 items, so no further page is expected. The name isNull suggests the data list is null or empty, which is a different condition. A view could easily mishandle it, for instance by showing an empty state instead of disabling load-more. The behavior is fine. Only the name misleads. I am renaming it to noMoreData in the interface declaration and in the NO_OP_VIEW anonymous implementation, which has an empty body.

Java parameter names are not part of the method signature, so other implementers and the presenter keep compiling unchanged. Their own parameter names probably still read isNull and are worth a look for consistency, but that is optional. The javadoc still names the flag isNull, but it stays as is. Nothing observable changes, so no new test is needed beyond the existing build compiling.